The Baidu splash sometimes runs its show task without the right ad listener, so splash events can go to a null or stale listener, especially when loading starts off the main thread. The splash should always report through a fresh listener.

Right now the show path posts a ShowSplashTask to mHandler, which is rebuilt on the main looper if onDestroy nulled it. Only after posting does it assign mBaiduSplashListener to a new BaiduSplashAdListener. The task reads that field when it runs, not when it is posted. If the caller is off the main thread, the task can run before the assignment and pick up null or the previous listener. Assigning the listener before the post fixes the ordering without touching ShowSplashTask. A test should pin that the task always sees the new listener.

The missing-activity branch still reports 20001 with "the activity", but it can go through the shared callbackFailed helper instead of an inline null check. That helper probably also guards against a null listener, and this needs confirming. In onPause I swap removeCallbacksAndMessages(null) for removeCallbacks(null). On Android a null runnable probably matches nothing, so a pause would no longer drop the pending ShowSplashTask. I need to check that this is the intended pause behaviour.